Several Dagger providers in AppModule hand out the wrong DAO accessor. The audio purchases, jalre-no, rented books and replies providers each call a differently named accessor on the Database, so code that injects those DAOs may end up reading and writing the wrong tables. The ad stats DAO also has no provider, so it cannot be injected. Each provider should return the DAO from its matching database accessor, and the ad stats DAO should be injectable like the others.

Right now provideAudioPurchasesDao returns database.scheduledNotificationDao(), provideJalreNoDao returns bookmarkDao(), provideRentedBooksDao returns cachedItemDao(), and provideRepliesDao returns bookDao(). The provider names point to audioPurchasesDao(), jalreNoDao(), rentedBooksDao() and repliesDao() on Database, so these look like copy mistakes. I'll point each provider at its matching accessor and leave the declared return types alone (ScheduledNotificationDao, BookmarkDao, CachedItemDao, BookDao). That only compiles if the Database accessors return those types, and I still need to check that, since the pairing is unclear. Keeping the types means injection sites don't need to change. The other option would be to rename the providers to fit what they currently return. That would keep the wrong wiring, so I'm not doing it. I also add provideAdStatsDao, which returns database.adStatsDao(), next to the other providers in alphabetical order.

The main thing to verify is that Dagger doesn't end up with two bindings for the same type. For example, if another provider already returns BookDao from bookDao(), then both it and provideRepliesDao would bind BookDao, and the graph would fail. I also need to confirm that Database declares adStatsDao() and the four renamed accessors. A test should build the component and check that each injected DAO is the instance returned by its matching Database accessor.